When an employer who is past the tutorial adds a further offer, the screen should be titled "add offer". Picking a position, entering a title and rate, then accepting should save the offer under that title and open my positions. Checking the saved title confirms the employer's own input was kept, not just the position.

Right now the further-offer test accepts the form once with no position chosen and waits for the select_offer toast. It then sets the spinner to its last entry, accepts again, and checks that the current offer's work position translation is "Hostessa". It never checks the action bar title or the offer name the employer typed. I want the test to match the further-offer flow: the title equals the add_offer string, the employer picks a position (index 1), fills in "Barman" and "20", accepts, and lands on MyWorkPositionActivity. The assertion moves from the position translation to loadCurrentMyOffer().getName() being "Barman", which proves the typed title went through.

The refusal step comes out, so I rename the test to drop "NoPositionIsRefused". I still need to check whether the select_offer toast is covered somewhere else, or whether that behaviour has changed along with other screens. The spinner index relies on the order of getWorkPositionList. Index 1 probably has to be a real position and not a placeholder, so I'll check what the adapter puts at index 0.